In the home screen activity, several local variables have names that say nothing about what they hold. The six specialized store tiles are called e1 to e6, the pending-orders layout manager is layoutManager2 with no first one, and the activity-result handler uses i, i2 and intent, plus an obj for the picked location. This makes the tile-building and address-picker code hard to read and review. I want these renamed to descriptive names so the intent is obvious. Behaviour must not change: same tiles, same order, same ids, same result handling.

Today the method that builds the specialized store list creates six SpecializedStore objects named e1 through e6. Each one gets an id from 1 to 6, a title such as "Order Food" or "Cake Shops", and a drawable. They are then added to specializedStores in that order. The comment above says the ids must stay in step with the cases in onStoreClicked and that the add order sets the tile order. With names like e3 or e5, a reader has to scan the setTitle calls to know which tile is which. That is exactly where a mismatch against onStoreClicked would slip through review.

I plan to name each variable after its tile: foodStore, groceryStore, dineInStore, flowerStore, pharmacyStore, cakeStore. I thought about folding the six blocks into a loop over parallel arrays of ids, titles and drawables. That would change the structure rather than just the naming, and it would hide the one-to-one mapping the comment warns about, so I am doing a rename only. The setId values, titles, drawables and add order all stay the same, so the tile order and the onStoreClicked mapping are untouched.

In the setup code, the horizontal LinearLayoutManager for binding.listFirst is called layoutManager2. There is no layoutManager in the lines I am working with, so the suffix is unclear and only suggests a sibling that isn't there. Renaming it to layoutManager is fine as long as no other local of that name exists in the same method. Java would reject a duplicate at compile time, so the build settles that. The orientation, the reverseLayout flag of false, the LineIndicatorDecoration and setFocusable(false) stay as they are.

onActivityResult currently takes (int i, int i2, Intent intent). The guard reads i2 == RESULT_OK && intent != null && i == 222. Readers have to know the framework's parameter order to see that i is the request code and i2 the result code. I will rename them to requestCode, resultCode and data, which matches the platform's own signature. Parameter names are not part of the override contract, so the @Override still binds. The condition must map one for one: resultCode to RESULT_OK, the null check on data, and requestCode against 222. super.onActivityResult still gets the same three values in the same order. The local obj holding the fully qualified com.lorrovia.androidapp.models.Location becomes location. I am keeping the fully qualified type, since it probably avoids a clash with another Location type in this file. The field assignments, the nested City, and the saveLocation, saveCity and updateDefaultAddress calls keep their arguments.

One edge case with the new name: a local called location inside an activity could shadow a field of the same name. The body only touches location through its own fields and the session calls, so that is harmless here. It is still worth a glance at the class fields to confirm nothing in this block meant to reach a field. No other file needs to change, since every name involved is a local or a parameter.

This is a pure rename, so a test should pin down behaviour rather than names. The store list should still have six entries with ids 1 to 6 in order and matching titles. A result with request code 222, RESULT_OK and an "address" extra should still save the location and city and call updateDefaultAddress. A result with a null intent or a different code should save nothing.